The publication thumbnail cell no longer fits its parent page cache. The parent now takes non-null catalog items and keys and a filter mode, and it transforms a bitmap and returns the result, not a view. The subclass should match again and keep clearing the newspaper-filter "changed" flag after each transform, so thumbnails still render and filter state still resets.

PublicationThumbnailCell currently overrides transformBitmap(context, view, isFromCache) and declares catalogItem and key as nullable. It types its filter as NewspaperFilter.Filter?. A sibling subclass, CopyThumbnail, already passes a NewspaperFilter.Mode? filter to PageCache and overrides transformBitmap(bitmap: Bitmap): Bitmap. That points to PageCache now taking non-null CatalogItem and String arguments and doing its transform on a Bitmap that it returns. The old override therefore probably no longer overrides anything, and the nullable arguments no longer fit the constructor.

I'll bring the constructor types in line and rewrite the override. It calls super.transformBitmap(bitmap) first and then clears newspaperFilterSettings through setChanged(false). It must return the parent's result, because dropping it would lose the transform, so the ordering comment still holds. The Context and View imports give way to Bitmap. Callers that passed a null item or key, or a Filter and not a Mode, will need a look. A test should check that the returned bitmap is the parent's output and that the changed flag is false afterwards.